The loading dialog sets its window background with a bare literal `0`, which hides the intent that it be fully transparent. Readers have to work out what zero means as a colour. The dialog should behave as it does now, and the code should say "transparent" plainly.

In `LoadingDialog.onCreate` the window background is `ColorDrawable(0)`. As an ARGB int, zero means alpha 0, so the window is already transparent and the loading layout floats without the default dialog frame. The behaviour is right; the readability is not. This module is being cleaned of magic values in the same pass, with broadcast action strings and HTTP status codes getting named constants. A bare `0` here is the same kind of smell.

`Color.TRANSPARENT` is the platform's named constant, and its value is 0, so swapping it in changes nothing at runtime. I prefer it over defining a local constant, and over pulling in a transparent colour resource, because it needs only the `android.graphics.Color` import. The non-cancelable setup and content inflation stay untouched. No behavioural test is needed. A visual check that the dialog still shows without a backdrop frame is enough.